The police registration screen builds every request URL inline, repeating the full server address and path prefix in each of its nine calls (designations, states, districts, cities, zones, stations, departments, areas and the registration submit). The other police screens have the same problem: login, OTP, attendance, task lists and notifications. Moving to another server or environment means editing dozens of literals and hoping none are missed or mistyped. I want each endpoint defined once, in one shared place, so the backend location can change in a single edit. The requests themselves must behave exactly as they do now.

Right now each network method in PoliceRegistrationActivity builds a Volley JsonObjectRequest with a hard-coded string: the scheme and host, then the selfie/AndroidApis/index.php prefix, then a controller and method such as Police_masters/getPoliceDesignations or Police_login/policeRegistration. There are nine of these. Most hit Police_masters (getPoliceDesignations, getStates, getDistricts, getCities, getZones, getPoliceStationPresentAtCity, getPoliceDepartments, getAreas), and one hits Police_login/policeRegistration. The request bodies, the POST method and the listeners are all fine. The only problem is that the address is copied into every call.

The same pattern runs through the other police activities: DailyAttendanceActivity, StationHeadMainActivity, PoliceMainActivity, PoliceOtpActivity and PoliceLoginActivity. Pointing the app at a different backend today means a search-and-replace over many files. One stray character in any literal would break a single endpoint and show up only as a Volley error at runtime. So the cause is duplication, not wrong behaviour, and the fix has to touch every one of those call sites, not just this screen.

I'll use static fields on ApiConstant in com.galvevex.epolice.interfaces and pass them straight into the JsonObjectRequest constructor, for example getPoliceDesignations, policeRegistration, getPoliceStates, getPloiceDistricts, getPoliceCities, getPoliceZones, getPoliceStationPresentAtCity, getPoliceDepartments and getPoliceAreas. The other screens use the matching fields for their endpoints. Another option would be a small helper that joins a base URL with a path at each call. That still spreads path strings across activities and adds concatenation at every site. Plain constants keep each call a one-token change and let the compiler catch a missing name. I still need to check that ApiConstant actually declares every name I reference, with the exact spelling. The districts field is spelled getPloiceDistricts, and my reference has to match whatever the class declares, or the build fails. A Volley wrapper that builds requests itself would be a larger refactor than this calls for.

The constant names don't always match the server method names. getStates becomes getPoliceStates, getCities becomes getPoliceCities, and so on. So each constant's value must be checked to confirm it still resolves to the same controller and method as the literal it replaces. The prefix matters too. Almost everything uses the selfie prefix, but the feedback call in StationHeadMainActivity goes to a citizen path (Login/SaveAppFeedback). A shared base string must not swallow that difference. Scheme, trailing slashes and casing of the method segment all have to stay exactly as they are now, because the PHP router probably matches on them.

Nothing else in these methods should change. The JSON payloads, the keys like language, state_id, district_id, city_id, zone_id and citizen_id, the logging and the response handling all stay as they are. The only other edit in each file is the import. I'll leave the Log.w tags alone even though several methods reuse the same tag, since that is out of scope.

For testing, the most useful check is a plain unit test that asserts each ApiConstant field used here equals the full URL the activity used to hard-code. That pins the values against silent drift when someone edits the base later. Beyond that, I'll do a quick manual pass through registration: the designation, state, district, city, zone, station, department and area spinners populate, and submit still succeeds. Then login, OTP verify and resend, attendance marking, the task list and the notification count, to confirm no endpoint was mapped to the wrong constant.